The line-follow model and its sibling record models carry persistence annotations from a package with unclear names (b.d.a.b.d and b.d.a.b.f) instead of the LiteOrm annotations the rest of the data layer probably expects. Those classes should map cleanly through LiteOrm, keeping the same table names, auto-increment ids and required fields, so followed-line records keep saving and loading as before.

Right now LineFollowModel is tagged with TableName("line_follow"), a PrimaryKey using IdType.AUTO_INCREMENT, and Column on startTime, distance, heightMax, heightMin and name, all imported from the unclearly named b.d.a.b packages. I am moving it to com.litesuits.orm: Table keeps the "line_follow" name, PrimaryKey takes AssignType.AUTO_INCREMENT, and Ignore has a direct LiteOrm counterpart. LiteOrm has no plain Column marker equivalent to the old one. The fields that had it are the ones meant to be required, so I mark them with NotNull. Unannotated fields such as endTime, remark and uid stay optional. The alternative of dropping the marker altogether would lose that distinction.

The float fields are primitives and can never be null. startTime and name are references, so a caller that saves a record without them will now hit a not-null constraint. I still need to check the save paths. The same swap has to happen in LineTestModel, AreaTestModel, HighwayModel, FmcgModel and the forestry models, and probably wherever the database helper is set up. A test should insert a LineFollowModel, confirm it gets a nonzero id in the line_follow table, and read it back with its heights intact.